The academic data use case is hard to read because its parameters and lambda locals carry meaningless names. The study and subject lookups take a parameter called "str". The parsing callbacks cast their responses into locals named "mVar" and "gVar". The success callback that stores an evaluation id also names its argument "str". A reader cannot tell whether a string is a school, a study or an evaluation id. They also cannot tell what a JSON local holds. I want names that say what each value is. Behaviour must not change at all: the same requests, retries, parsing and storage.

In this use case, checkApiStatus, getStudies, getSubjects and the evaluation-document chain all follow the same pattern. Each network call is retried with retry(3) and then mapped through an anonymous Func1. That Func1 casts the untyped argument to a Gson JsonObject or JsonArray and hands it to modelParser, using parseStatus, parseDepartments, parseDegrees or parseDocumentStatus. The casted locals are called mVar or gVar, which says nothing. The public methods take a String named str. The doOnSuccess Action1 that calls evaluasTable.blocking().insert also receives str. Working out what each string is means tracing the callers and the network client.

I am going to rename rather than restructure. Since each lambda local holds only the raw response for the parser, I'll call every one of them json. The getStudies parameter becomes schoolId and the getSubjects parameter becomes studyId. I chose these so that the sibling presenter, whose loadStudies and loadSubjects forward to these methods and currently also take "str", can use the same nouns. I name the doOnSuccess argument id, because it is the id taken from the document-status response that the comment describes. The code might also invite replacing the casts with typed Func1 generics or lambdas. I am not doing that here. Doing so would go beyond a naming cleanup and could affect how the Rx types line up, so the casts, retry counts, onErrorReturn(ErrorToFalse.INSTANCE) and the flatMap(EvaluaSourceExtractor.INSTANCE) stay exactly as they are.

The names should stay consistent across the related classes. AcademicDataPresenter's loadStudies and loadSubjects should use schoolId and studyId as well. EvaluaInfoUseCase has the same pattern with IdValidationCallable, getEvaluaInfo and the state parser's local, and there id and json fit. The calendar classes have similar opaque locals, such as startMinute2 and velvevelCalendarEvent in formatTimeRange, and generic list and map names in the events presenter. They are worth cleaning up in the same pass. Renaming a parameter in Java does not affect callers. Still, I should check that nothing refers to these names through reflection or string-based configuration, which is probably not the case.

No new behaviour needs testing. Existing tests should pass unchanged, and they are what should pin this down. If tests exist for getStudies and getSubjects, they should still show that the call is resubscribed up to three more times before the last response is parsed. The status check should still map errors to false. The evaluation flow should still insert the extracted id into the table only when the status is successful. If those cases are not yet covered, a test with a mocked network client would check that the renaming left the observable chains identical.